Conversation type checks across the chat pickers and conversation screens compare against bare numbers like 2, 11 and 21. Readers have to guess what each number means, and a typo would go unnoticed. Each check should instead say which conversation type it means.

In ChatGroupSelectFragment two checks compare conversationInfo.getType() to the literal 2. The first sends a type 2 item to ChattingActivity when maxCount is not 1. The second adds the member count to the group name in the confirm dialog. The same habit of comparing against a number shows up in the other pickers, adapters and list fragments, with 1, 2, 3, 11, 17 and 21 scattered around. The only place they are explained is in comments, some in Chinese. I'll point these checks at named type constants on ConversationInfo.

Group is 2, course chat is 11, folder is 21, notice is 3. The group constant's name, TYPE_CHAT_GOURP, is misspelled. I'll reference it as it is and not rename it in this pass, because other callers probably use it already. Behaviour must not change. Each constant has to equal the literal it replaces, so the checks should just confirm that TYPE_CHAT_GOURP == 2 and that the picker still opens the chat or shows the count for group rows only.